OfferFragment overrides onModelChanged and getLayoutRes, but the MVP fragment base it extends now delivers the presenter's value through bindViewModel and asks for the layout through getLayoutId. The fragment needs to follow those names so it compiles and still gets its coupon model and layout.

Today OfferFragment overrides onModelChanged(Object) and casts the incoming data to CouponViewModel before calling bindItem. It also overrides getLayoutRes, which returns the resource id 2131427508. The shared BaseFragmentMVP base now inflates its layout through getLayoutId in onCreateView and sends presenter values to bindViewModel through observeAll. With @Override on them, the old method names probably no longer compile. Even if they did, the fragment would get no model and no layout. LinkWalletFragment is being renamed the same way, so I follow that convention rather than adding aliases in the base.

The simplest fix is to rename both overrides and keep their bodies, then update the class comment to name bindViewModel. The cast stays as it is, so any value that is not a CouponViewModel still fails at that cast. A check should confirm that the layout is inflated from the same id and that a CouponViewModel emitted by the presenter reaches bindItem.